The main screen's update check depends on the login screen to compare app versions. The two screens should not be coupled this way. Version comparison is a property of the version record itself, so it should live with that record and not with a UI screen. Both the main screen and the login screen should keep comparing versions exactly as they do now.

Right now MainActivity imports LoginActivity only to call its public static compareVersion. That method splits both strings on dots. It reads each part as a number up to the first non-digit, treats a missing or empty part as 0, and returns 1, -1 or 0. The comparison has nothing to do with login, and the VersionEntiy javadoc even points readers to LoginActivity for it. So the logic sits in the wrong place. I'll move the method unchanged onto VersionEntiy as a static, since that class already describes version as compared part by part. An instance method on the entity would read less naturally, because the second argument is the installed versionName and not another record.

After the move, MainActivity drops the LoginActivity import and calls VersionEntiy.compareVersion. LoginActivity's own check switches to the same call, and the javadoc reference gets updated. Behaviour must stay the same. A test should pin down that "1.10" sorts after "1.9", that "1.0" equals "1", and that suffixes like "2a" compare as 2.